HandleErrorInterceptor reads the response body through classes and methods with opaque short names (hj.g_2, hj.d_2, m_2, E, t, M, L0). That makes the gzip-decoding and body-logging path hard to read and maintain. It should use the ordinary, readable okio buffered-source, buffer and gzip types and method names. What the interceptor does with the response must stay exactly the same.

Right now the interceptor takes the body's source and asks it to buffer everything by requesting Long.MAX_VALUE. It then takes the buffer. When Content-Encoding is "gzip", it wraps a clone of the buffer in a gzip-decoding source and drains that into a fresh buffer. Later, if a charset is known and contentLength is not 0, it reads a clone as a string and logs it. I read the opaque names as okio roles from how they are used: E is request, t is buffer, m_2 is the gzip source, M is writeAll, and L0 is readString with a charset. So I rename them to BufferedSource, Buffer, GzipSource, request, buffer, writeAll and readString. I also swap the imports for the okio ones.

This has to stay a rename with no change in behaviour. Cloning the buffer before decoding and before reading matters. It leaves the original wire buffer untouched, so the body still reaches downstream intact. An unknown length of -1 is still parsed. Related renames are happening elsewhere, such as the TabLayout listeners and the Room classes, so the okio dependency probably needs a check on the classpath. A test should send a gzip-encoded JSON error through the interceptor and confirm that the logged string is decoded. It should also confirm that the caller still gets the full body.